The column-info classes for our Realm entities store their column keys in fields named e, f, g, h and i. The only thing that says which letter belongs to which field is a Javadoc mapping. That makes the proxy code hard to read and easy to get wrong. Each column key should be named after the entity field it stands for, and the comments should stop depending on a letter map.

NewsOfTheDayEntityColumnInfo holds five long column keys, e through i, for id, title, audioUrl, dateCreatedAt and datePublishedAt. Its copy method copies each one from source to target. NewsOfTheDayEntityRealmProxy reads and writes through a.e, a.f and so on. A reader has to check the class comment to learn that a.g is audioUrl, and a swapped letter in a getter or setter would compile without complaint. The same pattern appears in MagazineEntity, CopyrightEntity and NewsListenedEntity. I'm renaming every field to the entity's field name plus ColKey, for example titleColKey and audioUrlColKey, and making the Javadoc general.

I'm keeping these as plain public long fields rather than hiding them behind accessors or a map keyed by name. The proxies use them directly in getString, setNull and OsObjectBuilder calls, so a mechanical rename keeps the behaviour identical. Every use in the proxies has to change with the rename, including the update path that loads idColumn from the id key and the object-list builder calls. I still need to search for any remaining .e or .f references, probably in the ColumnInfo constructors or schema setup. A test should create and update an entity, then read back each field to confirm that no key ended up on the wrong column.